In the BabySimulator MIDlet, the command that takes the user to the benchmark picker is stored in a field named `choosProgramCommand`. The name is misspelled. That makes it awkward to search for and read, and it can mislead anyone who is matching it against the "Choose program to run" label. The field should be spelled correctly everywhere it appears. The generated-code comments and javadoc that mention it should match. The command's behaviour must not change: the same label, the same screen switch, and the same public getter.

At present the field `choosProgramCommand` is created lazily inside `getInfoPickBenchmarkCommand()` as a `Command.ITEM` with the label "Choose program to run". It is then checked in `commandAction`, where a match calls `switchDisplayable(null, getPickBenchmarkform())`. The misspelled name shows up in four places: the field declaration, the comparison in `commandAction`, the getter's body and return, and the getter's editor-fold description and javadoc. I will rename it to `chooseProgramCommand` in all of them together. A stale reference in any one spot would either fail to compile or, in the fold description, just leave inconsistent text.

The getter itself is named `getInfoPickBenchmarkCommand`, which does not match the field at all. That mismatch is tempting to fix too. But the getter is public, and other code probably calls it, including code that attaches the command to a form. Renaming it would widen the change and risk breaking callers, so I'm keeping this to the private field and its comments. The GEN markers (`|34-getter|`, `|7-commandAction|5|36-preAction`) have to remain exactly as they are so the designer tooling can still find its guarded blocks. Only the identifier text around them changes. The designer's own model probably records the component name separately, so it still needs a look to be sure it won't regenerate the old spelling the next time the form is saved.

No logic changes. A quick check should confirm that choosing the "Choose program to run" command still brings up the pick-benchmark form, and that the getter still hands back the same instance on repeated calls.